The list adapters are hard to read and review. In PostListAdapter, getView uses cryptic parameter names like p, cv and vg, and the content-summary code uses single letters such as c, s and d for the HTML string, the image source and the drawable. The image URL lookup also carries a (String) cast that adds noise. Sibling adapters have the same problems, plus numbered context fields. I want these renamed to the standard, descriptive adapter names and the clutter removed, with no change in behaviour, so that the adapters are easier to maintain and to compare with one another.

In PostListAdapter, getView takes (int p, View cv, ViewGroup vg). It inflates R.layout.item_list_post when cv is null, builds a ViewHolder from cv, gets the Post with getItem(p), and returns cv. The helper that fills the title and content reads baseInfo.getContent() into c. It replaces each img tag that matches the articleAppId pattern in c with "[图片]". It then runs c through Html.fromHtml, using an ImageGetter whose getDrawable(String s) returns an empty BitmapDrawable d. In the image-grid loop, the URL for each Image comes from (String) img.getSpecImageMap().get("default").

Nothing here is broken. The problem is readability. Android's own names for these parameters are position, convertView and parent, and every reader expects them. I will use those names rather than inventing a local style. The peer adapters (GroupListAdapter, PeriodicalIssueAdapter, PeriodicalArticleAdapter, ReadContributeAdapter) get the same renames at the same time, so all of them read alike. Their context4, context5 and context7 fields become adapterContext. In the content helper, c becomes contentHtml, because it holds HTML that is edited and then parsed, and the comment that names the variable gets updated to match. The ImageGetter's s and d become source and drawable.

The one change that is more than a rename is dropping the (String) cast on getSpecImageMap().get("default"). This only compiles if that map's value type is already String. I need to check the declaration on Image before I remove the cast in every adapter. If it is still raw or Object-valued, the cast has to stay or the type has to be tightened. In the image loop, the surrounding try/catch stays exactly as it is. ReadContributeAdapter also has an unused ContributionAuthor import that I can delete while I am there.

Every rename has to be applied at every use within its scope. A leftover reference to cv, c or i would either fail to compile or, worse, bind to another variable if one with that name is in scope. There is no behaviour to test. The check is that the project builds, and that a quick manual pass shows post rows still display "[图片]" for article images, still show the avatar and grid images, and that recycled rows still behave as before.